In `getClinics`, the viewport corner coordinates sit in locals named `lat1`, `long1`, `lat2` and `long2`. The names don't say which corner each value belongs to, so it's easy to mix them up when building the request. Give them names that state the corner and axis, with no change in behavior.

`getClinics` reads the latitude and longitude of `mapViewPort`'s `topLeftCorner` and `bottomRightCorner` into four nullable locals. It then passes them to `PostClinicsRequestBody` in the order specialization, longitude, latitude, longitude, latitude. The existing comment already warns that longitudes come before latitudes for each corner. With numbered names like `lat1` and `long2`, a reader has to trace each one back to its source to see whether the order is right. That is the kind of mistake that compiles fine and quietly sends the wrong bounding box.

I'll rename them to `topLeftLatitude`, `topLeftLongitude`, `bottomRightLatitude` and `bottomRightLongitude` and keep the same argument positions. The null-safe calls stay as they are, so a null viewport still sends all four as null. I'm renaming rather than switching to named arguments because I haven't checked the parameter names of `PostClinicsRequestBody` here. Nothing else in the file uses these locals. A test could check that the request body carries the top-left longitude and latitude, then the bottom-right longitude and latitude, and all nulls when there is no viewport.